After signing in, the app writes the password the user typed into its shared preferences, so it stays on the device. It should not be kept there, including any value left by earlier sign-ins. The other stored sign-in details, such as userId, username and usertype, should stay as they are.

Both successful-login branches in LoginScreen fill the preferences editor with SchoolName, userId, username, a "password" entry and usertype, then commit. One branch stores Util.Password, which it has just set from mPassWord. The other stores mPassWord directly. So the password ends up on the device in both branches. I will have each branch call editor.remove("password") in place of the put. Just dropping the put would leave a password saved by an older sign-in in place. Removing it cleans that up in the same commit. The in-memory Util.Password assignment stays, because other screens may still read it during the session.

Other code may read "password" back from preferences, for example to sign in again automatically. That needs a look, since it will now get nothing. The sign-in test should check that, after a successful login, the default preferences no longer contain "password" and that userId is still stored as "5002".